Ontogenic training in every teacher (CPU, multithreaded, OpenCL) ends up keeping the final neuron it added even though that neuron did not lower the error. The finished network should be the one from before that neuron. The shared test helper should check this neuron count the same way for all teachers.

Each teacher runs a do/while loop that adds a neuron to layer 0 and trains again. It stops once currentError is no longer below previousError. The weights from that last round are left in place, so the network keeps one neuron too many. The CPU and OpenCL tests repeat the same setup and checks. Neither test pins down how many neurons should survive. So I am moving the ontogenic run into one helper in Training. It sets up a TeacherConfig with a goal of 100, runs with ontogenic on, and asserts that net.getNeuronsCount(0) equals 1 + config.getGoalIteration() / 100. It also still checks that there are more than three neurons and that the final train error is below the error at index 100.

The count assertion rests on an inference: each round moves the goal iteration on by 100, and the caller's config object is the one that gets advanced. That still needs confirming in the teachers. The rollback in the teachers should skip the restore when forcedStop is set, so an interrupted run keeps what it has. Making forcedStop volatile and checking it at the top of the loop lets a stop from another thread take effect promptly. Resetting inputsTest in setData keeps a test set from a previous call from silently driving the loop. The callers keep only their own extra checks: weight counts and save/load for the CPU teachers, and finite errors for OpenCL.